The order buttons flow still returns transitions as the `mvi.Result` type, while the reducer it feeds belongs to the `app.lifecycle3` package. The behaviors, the shared transition builders and the reducer should all use the lifecycle3 result type, so the flow depends on one framework only.

Right now `OrderEventHandler`, in its select-time handling, asks `BehaviorFactory.forBehavior` for an `OrderBehavior`. It calls `transition(state, selectedTime)` and gets back an `mvi.Result`. It then casts `getState()` to `ButtonsBlockState` and sets it only when that is non-null. Every behavior (standard, courier, delivery, the shared-intercity resolver) and every builder in `OrderTransitions` produces that `mvi.Result`. So the old type runs through the whole chain, even though the reducer is a lifecycle3 `Reducer`.

I'll switch the type across the interface, its implementations, the factory, the transition builders and this reducer all at once. Changing only the reducer would not compile against the interface. The constructor calls keep the same shape, for example `(null, commands, effects, 1, null)` and mask 3 in delivery. I'm relying on `UpdateResult` having the same defaulting semantics, where mask 1 defaults the state and mask 3 defaults state and commands. I still need to check that. A test should pin down that a null state keeps the current state and that commands and effects are still forwarded, including the inclusive radius case (distance equal to the radius opens completion directly).